ImageOnlyBinding, like several sibling binding classes, can only be created by passing an already-resolved ImageView. Callers holding just a DataBindingComponent and an inflated root view can't construct it. The class should be constructible from the component and root alone, locating its child view itself.

Today ImageOnlyBinding has a single public constructor taking an Object binding component, the root View and the ImageView, and it simply delegates to ImageTextBinding. Nothing locates the image view inside the inflated layout, so whoever builds the binding has to dig out the ImageView first. I want a public constructor taking a DataBindingComponent and the root. It calls mapBindings with a count of 1 and no include or id tables, then hands off to a private constructor that receives the resulting array.

The private constructor casts bindings[0] to ImageView, chains to the existing three-argument constructor, clears that view's tag, calls setRootTag(root) and ends with invalidateAll(). I use a chained private constructor rather than a static factory because Java needs the mapped array ready before the this(...) call. The same shape goes into HighlightBinding, PosterItemBinding and the other sibling bindings. A test should check that a layout containing one tagged ImageView yields a binding whose image field is that view, with the tag cleared and the root tag set.